On the homepage tab strip, the indicator line visibly shrinks and jumps while swiping between tabs. Its target under the next tab is narrower than the line drawn at rest. The indicator should keep a constant width and slide smoothly under the centre of the next tab.

In the offset branch, which runs when currentPositionOffset is above zero and currentPosition is before the last tab, the code computes where the line should end up under nextTab. It centres tabWidth within the next tab, then adds a 4dp inset to the left edge and subtracts 8dp from the width. lineLeft and lineRight are then linearly interpolated toward those targets. So the line narrows by 8dp as the swipe progresses. This probably does not match how the resting line is drawn, because the old comment itself says the target bar "shrinks by 8dp while sliding". That mismatch is the glitch: when the offset resets at the end of a page change, the width snaps back.

The fix is to drop the 4dp inset from the next-tab target. The target then has the same tabWidth, centred under nextTab, and the interpolation stays as it is. I also need to check that the starting lineLeft and lineRight, computed earlier for the current tab, use the same centred tabWidth with no inset. Otherwise the width would still change along the swipe. A test should assert that lineRight minus lineLeft equals tabWidth at offsets 0, 0.5 and near 1. At 0.5, each edge should sit halfway between its current and next positions.